The listeners around the main message screen reach its `sessionReady` and `selectedPosition` state through getter and setter methods that only pass values through. The fragment should expose these as plain fields that its helpers read and assign directly, with the collapse and follow behaviour left exactly as it is.

MessageAppBarListener checks `mainMessageFragment.getSessionReady()` once the absolute app bar offset equals its total scroll range. It clears the flag through `setSessionReady(false)` so the counts are worked out once per collapse. Any other offset sets it back to true and restores the recycler. MainMessageClickListener stores the clicked row with `setSelectedPosition(i)` before calling `addFollower`. These accessors add nothing, so I want the listeners to use the fields directly: read and assign `sessionReady`, and assign `selectedPosition`.

This only works if the fragment declares those fields with visibility the listeners can reach, probably package-private or public. That means the fragment, and any other caller of the old accessors, needs a look and an update in the same change. If I removed the accessors without updating every caller, the build would break. The control flow stays the same: the check, the reset on full collapse, and the re-arm on any other offset. A test should pin down that the counts run only once per full collapse and run again after a partial expand, and that a click records the position before the follow call.